The Vivo phone-integration utility class can only store and read the sign-data flags. The rest of the app (the file door, the document frame, the slide show and the permission dialog) also needs it to handle the phone's own apps. It has to read the extras that the notes app, the file manager, the private space, the recycle bin and the safe box put on an intent. It has to tell which of those apps are installed and open them, announce saved files, and record the permission consent. These pieces are missing, so those paths cannot work on the phone or under the Robolectric start program.

Right now this class holds one thing: each SignDataType flag kept as a "TRUE" or "FALSE" text file in the app's private files, read back with plain file streams. Other parts of the app probably call into it for much more. The file door and the document frame need to know where a document came from and where it should be saved. The slide show needs its tablet activities switched off on a phone. The permission dialog needs its text and a place to record the answer. None of that is here, so I'm putting these phone-specific helpers next to the flag storage instead of spreading them across the callers.

Most of the work is reading intent extras. I'm keeping the keys as private constants with the same names that FileDoorWrapper uses: VIVO_NOTE, new_create_doc, Cache_Directory, save_dir, InnerCall, from, File_Name, file_id, fromQuarantine, isRecycled and isSafeBox. I also keep the private-space marker value for "from". Every boolean check accepts a null intent and returns false. The notes save folder returns null unless the intent is a notes call. It reads save_dir for a new-note call and Cache_Directory otherwise, because the notes app uses different keys for those two cases. Clearing the private-space sign removes both "from" and file_id, so a copy saved elsewhere no longer counts as a hidden file.

For the phone's apps I look at the device instead of assuming. Favourites support asks the package manager to resolve the file manager's CollectService. Private-space support checks whether com.vivo.xspace is installed. Every jump to the file manager or to notes gets its launch intent and does nothing when that is null. This matters under Robolectric, where none of these packages exist: the helpers have to degrade quietly rather than throw. The consent record follows PermissionDialogPhone. It inserts package, version, timestamp, type, timezone and the answer into the consent provider, and catches any exception, since that provider may be absent. saveData uses version 20220817 with type 24180, and saveData2 uses 20211021 with type 24100.

Some smaller pieces need care. The documents folder under external storage is created when missing, and the method returns null when the folder cannot be written. The font-scale cap changes the configuration only when fontScale is above 1.3, so smaller scales are left alone. dynamicSetComponent disables every activity whose name contains PGPlayPadActivity and returns early when the package info lists no activities. The task description uses File_Name and falls back to the file name from File_Path. The whitelist for editing in place covers the file manager, notes and com.syrotro.vivo.office. The close animation looks up the framework's activity_close_enter and activity_close_exit, or uses no animation at all.

A few things outside this class still need a look. The helpers depend on R from com.syrotro.office.home.ui: the string yozo_ui_vivo_documents_sub_path, the string yozo_ui_permission_text2 and the id permission_text. They also depend on NexScreenUtils.isRomVersionAboveTHIRTEEN. I need to confirm those exist and that the module depends on them. openNewFile targets com.syrotro.DispatchActivity with the VIVO_FILE_DOOR action, so that activity has to accept that action.

The tests should pin down several behaviours. Every intent check returns false for a null intent. The notes save folder picks its key according to the new-note flag. Clearing the private-space sign drops both extras. The file-manager and notes jumps start nothing when those apps are absent. Saving consent does not throw without the provider. The font scale is capped at 1.3 and left alone below it. The Start program should also reach its launcher activity and its "open with" path without failing inside these helpers.